The UIUtils dp-to-pixel helper that sizes the playback rudder, popup margins, adapter margins and float windows is being standardised on the dip2px name. This view's rudder sizing still calls the old dp2px name and must be switched so the project keeps compiling. Sizing behaviour should stay the same.

In PlayBottomControlViewHor the rudder is sized by whether the device is a tablet at density 1. A tablet with scale equal to 1 gets a 240dp square, and every other device gets 180dp. Both branches set width and height through UIUtils.dp2px(context, ...). The same call sites elsewhere (HomeFragment, HomeMenuAdapter, PlaybackFragment, BasePlayFragment and others) are moving to UIUtils.dip2px, so UIUtils is probably exposing dip2px as the one name. Keeping dp2px here would probably break the build or leave a stray alias behind.

I could keep a dp2px wrapper in UIUtils, but that keeps two names for one conversion. Renaming the four calls is smaller and matches the other files. The branch logic and the 240/180 values stay as they are. PlaybackFragment also switches TimeUtils.date2String to Date2String, so the utility naming is being aligned more widely. I still need to check for remaining dp2px callers across the project. A test only needs to confirm that the rudder still gets 240dp or 180dp per branch.